The highlights-by-time screen no longer builds because shared pieces it depends on have been renamed: the annotation dialog's result hook, the progress repository's data-access field, the dialog cancel callback, and the click listener used for "cancel" buttons. The screen should compile again and behave exactly as before: opening highlights, dismissing the annotation dialog, and the cancel buttons on its prompts.

Today the fragment registers itself on the annotation dialog through `dialog.listener`. It reads the `BaseDao` from `progressRepository.dao` before storing the highlight position as the reading location, overriding only the row for `readingId`. It overrides `onCancel()` to call `dismissAnnotationDialog()`. It wires its two cancel buttons to `CancelClickListener` with codes 28 and 29. Those names have moved to `callback`, `bookStore`, `goBack()` and `DismissClickListener`. `ReaderActivity` already follows the same rename when it sets `dialog.callback`. I want to follow the new names directly rather than keep old aliases around. Two names for one thing would just invite drift between callers.

The `@Override` on the renamed cancel method matters. If the interface method is called something else, the compiler tells me, and I don't end up with an unused method that never fires. I drop the `profile.CancelClickListener` import. I still need to check that `DismissClickListener` resolves without a new import, since it probably sits in this package or is reachable otherwise. The codes 28 and 29 and the `true` flag stay unchanged. A test should pin down three things. Cancelling the annotation dialog still dismisses it. Both cancel buttons still just close their dialogs. Opening a highlight still updates only that reading's progress row.